Lines, rectangles and angles drawn on a picture in the photo markup editor are measured, but the picture itself shows no values. Anyone reading it afterwards sees only bare strokes. Each measured shape should show its value on the picture, in the unit and decimal places chosen in the settings: a length for a line, an area or volume for a rectangle, and degrees for an angle. Text notes are also always drawn in black unless selected, which ignores the colour they were given and hides them on dark pictures. They should be drawn in their own colour.

Today the draw view's drawing pass collects the lines, rectangles and wall angles of `pictureModel` and calls `drawShape` on each. It then draws every text box that is not in edit mode at its centre point with `textPaint`. That paint's colour is set to blue for `selectedTextBox` and hard-coded to black for every other box. Nothing in that pass writes the measured value of a shape, even though each `MMShape` carries a `getMeasuredLength()`. The view already has a colour helper, `colorOf`, and a `points` helper that it uses for shapes. The label and the text fix can reuse both, so the text box line just swaps `Color.BLACK` for `colorOf(textBox)`.

For the label I add one call per shape right after `drawShape`, so it shares the shape's colour and its place in the draw order. I want a separate paint rather than reusing `textPaint`. Text boxes are drawn left-aligned from their centre point, and switching the alignment back and forth inside one loop is fragile. So the new paint copies `textPaint` in the constructor, which gives the same scaled 16sp size, and sets centre alignment once.

Placement depends on the shape. A line's label sits over the midpoint of its two points. A rectangle's label sits over the midpoint of points 0 and 2, the diagonal, which puts it in the middle of the rectangle. An angle's label sits at its corner, point 1. In every case I raise it by half the text size so it does not sit right on the stroke. I skip the label when the measured value is not positive, when there are fewer than two points, or when any point is null. That covers a shape still being placed, and it keeps `points.get(1)` safe for angles.

Formatting goes through `UnitFormatterUtils` with `LocalSettings` read at draw time, so a settings change shows on the next redraw. Angles use `displayAngleValue`. Lines use `getConvertedUnitValue` with the base unit and decimal places, passing decimal or fraction according to `unit.isFraction()`. Rectangles need `getConvertedUnitAreaVolume`. Fractional base units have no sensible area form, so I map `ftfractin` to `ft` and `fractin` to `in` and pass everything else through. The exponent is 3 when the rectangle has an `MTMeasurementVolume` and 2 otherwise. I should still check that the formatter handles those mapped units the way I expect.

The test in `PhotoMarkupActivityTest` should capture the `drawText` calls made while drawing the view into a bitmap. It should check that the line's value appears in the settings' unit and that the note's text is drawn in a colour other than black. While writing it, I see that finishing a note with Done can come before the keyboard request the placed text makes about 100 ms later. The test has to advance the looper past that. The keyboard helper in `KeyBoardUtils` should also tolerate a null view, because that late request can probably arrive with nothing to focus. The same test can also check that the title and the tool buttons are visible against the dark screen.

One more thing to keep in view: the shape in progress is drawn after the saved shapes and gets no label. That is intended, since its value is not final while the finger moves.